The downloaded-files list adapter is hard to read. Its constructor calls a list of downloaded file paths "videoinfo", and its filter loop uses misleading names like "videoInfo" and the misspelled "auido". It also calls `.toString()` on values that are already strings. I want names that say what the data really is and no redundant calls, while keeping the displayed names and the search results exactly as they are now.

Today the adapter takes a list of absolute file paths, keeps it as `audioinfo`, and copies it into `tempAudioInfo` for display. Each row shows the text after the last "/", so the file name with its extension. `filter` lowercases the query, rebuilds `tempAudioInfo` from `audioinfo`, and keeps the paths whose lowercased file name contains it. The confusion comes only from naming. The constructor parameter is `videoinfo`, the loop variable is `videoInfo`, and the extracted name is `auido`, even though these are plain file paths and names. The `.toString()` after `substring` is a no-op.

I'm keeping the change to renames and dropping the redundant call. I'll rename the parameter to `filePaths`, the loop variable to `path`, and the derived name to `fileName`. I'm leaving the `audioinfo` and `tempAudioInfo` fields alone here to keep the change small, even though the similar adapter elsewhere does rename its fields. Behaviour has to stay identical. A path with no "/" still gives `lastIndexOf` −1, so the whole string is used. An empty query still restores the full list. Matching is still a case-insensitive substring match on the file name only, never the folder. A test should pin these down: a path in a folder whose name matches the query but whose file name doesn't must be filtered out, an empty query must bring everything back, and row text must equal the bare file name.